Restoring a local backup always reports success once the backup file exists, even when the data inside cannot actually be restored, for example a foreign or unreadable backup. Users get misled into thinking their records came back. The message should reflect whether the restore really worked.

In the restore branch, I check that .Backup/db_backup.txt exists under the app folder and then call restoreBackUp on it. I ignore its result, delete PMDBackup.zip, and unconditionally set mStringRestoreMessage to alt_msg_restore_data_successfull. So any failure inside restoreBackUp that is handled there rather than thrown, such as a backup from another install or a file that fails to decrypt or parse, still produces the success message. Only a missing file or an exception reaching this catch gives alt_msg_fail_restore_data.

restoreBackUp already returns a boolean, so I capture it and choose between the success and failure strings. I still delete the zip either way, as today. That behaviour is unchanged, and a leftover zip would not help a retry. I should look at restoreBackUp to confirm it returns false without partly overwriting data when it rejects a file. Tests should pin down that a good backup restores deleted records with the success toast, and that a foreign backup shows the failure toast and leaves existing data alone.